The personnel-changes line chart test currently only checks that twelve dots are drawn. It does this by rendering the chart onto a bitmap and counting drawCircle calls. That shows a line exists, but not that the screen hands the chart a line type or the right month-by-month values. A wrong series, a wrong chart type, or values shifted by a month could still pass. The test should pin down what the screen actually gives the chart.

Today `dots` in the report test support draws the chart view's first child onto a 400×600 bitmap canvas and counts `drawCircle` calls. The line test asserts twelve of those. The count depends on how the chart library renders point markers, and it says nothing about the y values. The text assertion on `chart(...)` already lists the drawn labels and values. But that is a flat list of strings, so it cannot tell which value belongs to which month or which series is the line.

I'll inspect what the activity hands the chart instead. A reflective helper, `handed`, reads a private field. From the view I take its "chart". From the chart I take "types" and "dataset". The test asserts the types array is exactly `LineChart.TYPE`. It then takes the series at `HRMCommon.lineChartIndex` and lists its points as x=y pairs. For 2021 that should be months 1 to 12, with a single 1 at month 6 for Mai Thị Thu joining in June. Using `HRMCommon.lineChartIndex` rather than a literal keeps the test aligned with how the screen indexes its series.

Reflection ties the test to the library's private field names, which is a cost. But it checks the data, not the pixels. The bitmap helper and its Bitmap, Canvas and Paint imports go away with `dots`. The test needs imports for ViewGroup, HRMCommon, LineChart, XYMultipleSeriesDataset, XYSeries and assertArrayEquals. The values are cast to int, which is fine for month numbers and counts.